When the photo preview is opened for a media item whose path is empty, it closes straight away and the caller gets a canceled result. After that, tapping any other photo no longer opens a preview, so the album is stuck until the app restarts. An empty-path preview should close quietly and still let the next preview open normally.

The Launcher's launch method guards against double-starts with the static isLaunching flag. It only calls startActivityForResult when the flag is false, and sets it just before the call. The flag is set there and again in initViews, and it is cleared only in onPause. When the current media is null or its path is empty, initViews calls finish() and returns. A finish during onCreate skips onPause, so the flag stays true and every later launch call quietly does nothing.

The narrowest fix is to clear isLaunching right before that early finish(), and to update the comments in initViews and on launch to say where the flag is cleared now. I could instead clear it in onDestroy, but that widens the lifecycle reasoning. Clearing it at the one early exit that bypasses onPause targets the exact gap. In the test, I create a preview with an empty-path Media and assert it is finishing, then destroy it. After that I call launch from a plain Activity with a real path and assert that a started activity for result exists.